The device's identity field is being renamed from `identity` to `mIdentity` to follow the member-naming convention. The tracking controls still read and write privacy through the old name, so they will not compile once the rename lands. They should keep working exactly as they do now: same reads, same pushes, same notifications, through the renamed field.

Everything privacy-related in this class goes through the device identity on `voyoDevice`. `onSettingsChanged` copies `DeviceSetting.PRIVACY` in and notifies with `VoyoError.SUCCESS` only when the copy changed it. `getPrivacySetting` reads from the identity rather than from the local `privacySetting` field. `setPrivacySetting` calls `setPrivacy` and, only when it reports a change, pushes the setting and notifies. All three refer to `voyoDevice.identity`. The rename to `mIdentity` is happening across the other control classes too (immobilizer, start/stop, door), so this file has to follow or the build breaks.

I am only retargeting the three references. The changed-only guards, the push, the notification and the comments stay as they are. A temporary alias for the old name would keep this file compiling, but it would leave two names for one field. I still need to grep the project for any other use of `.identity` so nothing is missed. The existing tests should pin the behaviour: an unchanged privacy value causes no push and no notification, and a changed one causes exactly one of each.